When picking a car photo from the gallery, the picker shows only internal-storage images, so users can't find photos from the camera roll or SD card. Also, cancelling the camera still opens the cropper on a stale or empty file. The picker should list the device's normal photos, and cancelling the camera should do nothing.

In the btn_pick_photo branch, the ACTION_PICK intent is pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only system and internal images, not the user's gallery, so the picker comes up mostly empty. EXTERNAL_CONTENT_URI is the collection that normally holds gallery photos, so switching to it is enough. The crop output still goes to sdcardTempFile, and onActivityResult still reads it from there.

In onActivityResult, the CODE_CAMREA branch calls startPhotoZoom on sdcardTempFile without checking resultCode. If the user backs out of the camera, the cropper is launched on a file that is probably missing or left over from an earlier shot. I'll guard that call with resultCode == RESULT_OK rather than checking whether the file exists, because an old file would pass an existence check. The CODE_CROP branch already checks data for null, so I'll leave it alone. To test: cancel the camera and confirm no cropper opens, and confirm the gallery picker lists the photos on external storage.